On the profile completion screen, tapping the avatar and then backing out of the crop leaves the loading indicator showing for good. The user is stuck behind it and cannot simply try again. A cancelled crop should end the loading, and picking a photo again should still upload normally.

Today the avatar pick path calls showLoading() before starting Crop. The only thing that dismisses the indicator is the upload callbacks in UploadHead. When the user backs out of the crop, no upload starts, so nothing closes the loading dialog. The fix belongs in the crop result handling, where a cancelled result should dismiss the loading. I want to keep showing the indicator before the crop rather than moving it later, so the existing upload flow and its callbacks stay as they are. I'll update the comment beside showLoading() to say the cancel path also dismisses it.

The test extends CompletionActivityTest. After step 2 it taps ivHead, then presses back, then asserts that the open dialog is not a LoadingDialog. Then it taps ivHead again and btn_done and expects the "上传成功" toast. That checks that the cancel clears the loading and that a later upload still works.